On the cash history list, the "오늘 받은 캐시" figure at the top does not reflect what was actually received on the day being viewed. It appears to show the balance instead. It should show the sum of the cash earned on the selected day only, ignoring anything spent. It should also update when the user switches to another day tab, so that yesterday's tab shows yesterday's earnings. Users read this number as "how much did I earn that day", so a balance in that spot is misleading.

The existing test for the cash history screen seeds two entries, one yesterday and one today, both with cash 10 and type 1. It then checks which subjects show under each day tab, along with the tab labels and a failed load. With identical amounts and no spending entry, it cannot tell a day's earnings apart from a balance or a net total. Nothing checks the amount field. The comment I'm about to leave states the intent: the received-today figure is the day's earnings, not the balance. The screen's fill-in for that TextView, avt_cp_chla_tv_today_amount, probably takes the wrong source. I need to look at how the activity sets it and where it refreshes on tab selection.

The fix belongs in the activity, or wherever each day's list is loaded. It should sum only positive, earned entries for the selected day and write that sum into the field whenever a day's data arrives. Spent entries must be left out rather than netted. Otherwise today would read 10 instead of 20. A day with no earnings should probably show 0 rather than keep the previous tab's value. A failed load needs a look too, so the figure isn't left stale in a misleading way.

For the test, I switch the seed data to triples with distinct amounts. Yesterday gets 30 received. Today gets -10 spent and 20 received. Type is 1 for positive and 2 for negative, so the entries resemble real earn and spend records. The test then asserts the field reads "20" on today's tab and "30" after selecting the previous tab. Together these pin down three things: spending is excluded, the value is per day, and it follows tab changes. The existing visibility checks on the subjects stay as they are.